When a company manager approves a user's application to join, the applicant's phone does not take on the company until something else refreshes it. The contacts header does not name the company. The message center's approval notice may also not read as an approval. The applicant should hold the company as soon as the approval notice (type 101) arrives, and should read "企业管理员…同意了你加入企业的申请" with no action buttons.

At present an incoming 101 message is only stored and shown. Nothing on the applicant's side makes the approving company Login's company. The adapter in C2_MsgCenterAdapter also requires both "u" and "i" in the JSON before it builds the approve or deny text. The manager's notice carries "u", "d" and "r" and probably no "i", so the text condition would fail. My plan is to have MsgMgr check each arriving 101 message: strip the one-character prefix, parse the rest, and treat r == 1 with d > 0 as an approval, which triggers onBecomeMemberOfCompany. A malformed body must count as no approval rather than throw. In the adapter I need to drop the "i" requirement. Since optInt returns 0 when "r" is absent, a notice without "r" still reads as a denial.

Related paths need the same fix. When the account's record names a comid that differs from the phone's company, I want one helper, holdCompanyOf, used by both the contacts sync and the company refresh. It loads the row kept on disk, falls back to the record's id and name, and saves the basic row. That covers a manager signing in on another phone and an invitee who has accepted.

I'll extend JoinTest. The boss approves through joinagree and sends the 'M' frame. The test then waits until Login's comid matches, sees "companyname: 星辰贸易有限公司" on the main screen, and finds the approval text in the message center with no "rbutton".